After a field on an AlbumDetail is changed, getSerializedSize can keep returning a size computed before the change. The declared length then disagrees with the bytes written. The size should always match the message's current title, kind and url, however the message was modified.

Right now getSerializedSize caches its result in memoizedSerializedSize, using -1 for "not yet computed". The setters for title_, kind_ and url_ handle null and then assign the field. They never touch the cache, and the comment there even says so. So if I compute the size, then set a longer title, the old size comes back. The written bytes would then probably not match the length prefix. Dropping the cache would be simpler, but it would mean recomputing the size on every call. Resetting the cache to -1 in each setter keeps memoization and stays correct. The string setters turn null into "" before storing, and the kind setter throws on null before storing, so the reset goes after the store. UserPreferences has the same pattern across its setters, so it gets the same fix.

The comment on getSerializedSize should now say the setters reset the cache. I still need to check whether any other path writes these fields directly, such as merge or clear methods. A test should read the size, change each field, and assert that the new size equals a freshly built message's size, including setting a string field to null.